The account test setup still grants the phone-state permission to the test application. The app probably no longer needs or declares that permission, so the grant is leftover setup that misstates what the app depends on. The test setup should reflect only the permissions the app actually requires.

The phoneAndServer setup in AccountTest grants Manifest.permission.READ_PHONE_STATE through the Robolectric shadow of the application. It then turns on the Bluetooth LE feature, enables the default BluetoothAdapter, and declares HTSService unbindable. My guess is that the production code stopped reading phone state a while ago. If so, this grant is dead setup that suggests a dependency the app no longer has, and it could hide a regression if that permission ever came back by accident. I still need to look at the manifest and any code paths that check the permission to be sure nothing relies on it.

The fix is to delete the grant call, along with the android.Manifest import it was the only user of. I don't need a different permission in its place, because the Bluetooth feature and adapter setup stay exactly as they are. The tests in this class should keep passing without the grant. If any of them fails, that would show some code path still checks READ_PHONE_STATE, and that dependency should be dealt with explicitly.